The login view for account and password builds its whole layout in code. It passes bare integers to setOrientation, setGravity, setVisibility and RelativeLayout's addRule: 1, 3, 8, 0, 9, 11, 12 and 15. A reader has to look each one up, or lean on nearby comments, to know whether a rule means RIGHT_OF or ALIGN_PARENT_RIGHT, or whether 1 is an orientation or a gravity. These should read as the framework's named values, so the layout code can be reviewed and changed without guessing. The screen must look and behave exactly as it does now.

Right now the constructor-time layout code in PopUpSsoAuthNewLoginAccountAndPwdView leans on magic numbers everywhere. The root LinearLayout gets setOrientation(1) and setGravity(1). The dropdown arrow's params take addRule(11) and addRule(15), and the arrow starts with setVisibility(8). The account field is placed with addRule(0, arrowId) and the underline with addRule(12). In the agreement row, each of the checkbox, agree text, user protocol text, "and" text and privacy text is centred with 15, and each after the checkbox is chained to the previous view with 1. Below that, the button column uses orientation 1, the loading bar starts at visibility 8, and the two links use rules 9, 11 and 15 plus setGravity(3). Some comments already explain what these mean, which tells me the numbers alone are not readable.

The fix is to swap each literal for the constant it already equals. Two things make this tricky. The same integer means different things depending on the call. For addRule, 1 is RelativeLayout.RIGHT_OF and 0 is LEFT_OF. For setOrientation, 1 is LinearLayout.VERTICAL. For setGravity, 1 is Gravity.CENTER_HORIZONTAL and 3 is Gravity.LEFT, not START. For setVisibility, 8 is View.GONE. So I map each call by its own API, not by a shared lookup, and check every value against the framework's real value.

I considered turning the plain 3 into Gravity.START. I rejected it because START is a different value that depends on layout direction, and that would be a change in behaviour, not a rename. The same goes for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT versus their START and END forms: I keep the left and right forms so the numbers stay the same. Gravity needs an import of android.view.Gravity. View is already imported, and RelativeLayout and LinearLayout are already used by name.

I deliberately leave some literals alone. The -1 and -2 passed to the LayoutParams constructors stay as they are, and so do the colour ints such as -1644826 and -7829368 and the setBackgroundColor(0) calls. Touching those goes beyond the narrow goal. There is also a buttonFrame.setForegroundGravity(17) in the region I'm editing that I can leave. Converting it to Gravity.CENTER would be harmless, but I keep this pass to the calls listed above. The duplicated SdkConfig.getInstance() calls are odd but unrelated, so I don't touch them.

Sibling views go through the same cleanup alongside this one. AutoLoginActivity, DigitalSsoAuthLoginView and QRCodeScanActivity get the same treatment with CENTER_IN_PARENT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL, View.VISIBLE and Gravity.CENTER. Keeping the naming consistent across them matters more than doing anything clever in one file. Existing comments, such as "ALIGN_PARENT_RIGHT plus CENTER_VERTICAL gives a 44dp square touch target", stay accurate afterward. With the constant names in the code, some comments become partly redundant, but they still describe intent, so I leave them.

The thing a test has to pin down is that nothing changes. Every constant has to compile to the same integer it replaces. A light check would inflate the view and compare layout rules, orientation, gravity and visibility against the old values. That means: the arrow's ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and its initial GONE state; the account field's LEFT_OF rule pointing at arrowId; the underline's ALIGN_PARENT_BOTTOM; each agreement TextView's RIGHT_OF pointing at the previous id; the loading bar starting GONE; and the links' left gravity. A screenshot comparison before and after would also catch a mistake like using START in place of LEFT.